The bank configuration flow no longer builds: it passes `dao.db` to `CoroutinesRoom.createFlow`, but the DAO implementations now expose their Room database as `database`. It should use the new field name so it compiles again. It should keep observing `bank_configuration` as it does today.

Right now `BankConfigurationQueryContinuation` acquires a `RoomSQLiteQuery` for `SELECT * FROM bank_configuration limit 1`. It builds a Room flow from `dao.db`, non-transactional, watching only `bank_configuration` with a `BankConfigurationCallable`, then maps it through `FlowMapper(2, null)`. The DAO classes are being reworked, for example `NotificationDaoImpl` now calls `CoroutinesRoom.execute(database, ...)` internally. The database handle has moved from `db` to `database`, so every caller that reads `dao.db` breaks.

I am only renaming the accessor and leaving the query, the table list, the transaction flag and the mapper as they are. I am not adding a `db` alias on the DAOs, because the other flow builders for events, games, banners, tickets, leagues and casino data are moving to `database` too. A single name is clearer than two. I still need to check whether this DAO's type is affected by the import aliasing used for the league and ticket DAOs. A test should confirm the flow still emits after `bank_configuration` changes, and that it emits at most one row.